The album delete flow in DeleteSelectedTask still relies on cryptic calls and helper names. It uses `fragment.k()` for the hosting activity, generic string-list preference helpers for pinned albums, and unclear dialog helper and listener names. These no longer match what the rest of the gallery code uses after its move to readable names, so the class is hard to follow and out of step with its neighbours. I want it to use the same readable activity, pinned-album and dialog helpers as the rest of the code, with no change in behaviour.

Today DeleteSelectedTask loops over the selected albums. When `containsPath` matches an album, it loads the saved string list, removes the album and saves the list again. It then queues that album's items into `AlbumsFragment.mediaItems`. Finally it posts to the UI thread to build a WideDialog from `dialog_delete`, with a cancel button that only dismisses and an OK button that starts the delete. Every access to the activity goes through `k()`. The preference calls are the generic `getStringList`/`saveStringList`, and the dialog setup goes through `DialogViewUtils.findView` and `DialogWindowUtils.setup`.

The neighbouring code has already moved on. ToggleSelectionTask now uses `getActivity()` and the `getPinnedAlbums`/`savePinnedAlbums` pair. PdfFragment uses `DialogWindowUtils.configureDialog`. So the aim is consistency: the same activity accessor, the pinned-album helpers, `DialogViewUtils.showAndFindView`, and listener classes whose names say what they do, a dismiss listener for cancel and a delete-confirm listener for OK. I keep the argument order the same, including 0, 1, true, the layout, and the gravity value 17. I assume the renamed helpers have the same signatures, but that still needs checking where they are defined. I also need to confirm that the new listener classes exist and behave like the old cancel and confirm listeners.

The same order must hold afterwards. The pinned list is read and written once per matching album, and nothing is deleted until OK is pressed. A test should select a pinned album, check that it leaves the saved pinned list, and check that its items land in `mediaItems` before the dialog appears. Cancel should leave the files in place, and OK should hand off to the delete path. One risk stays: `getActivity()` may be null once the fragment is detached, and the code does not guard against that.